The JSON adapters for several model classes, among them KeysQueryBody, RestKeyInfo, MessageEmoteContent and OlmDecryptionResult, call helper classes with unclear names such as g_2, b_2 and e_2. From these names alone a reader cannot tell how a collection type is described, which error is thrown for a null or missing field, or which marker type the defaults constructor expects. The adapters should use Moshi's and Kotlin's own published helpers for these jobs, so they are readable and match how such adapters are normally written. Parsing results and error behaviour must stay exactly as they are now.

In KeysQueryBodyJsonAdapter the adapter for the device_keys field is built from `g_2.f(Map.class, String.class, g_2.f(List.class, String.class))`, which appears to describe a parameterized map of string to list of string. An explicit JSON null for device_keys throws `b_2.n("deviceKeys", "device_keys", reader)`. A missing device_keys throws `b_2.g(...)` on both the direct path and the defaults path. The synthetic constructor is found with `b_2.c` as its last parameter type. From their arguments and the comments, these look like Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters follow the same pattern, and OlmDecryptionResultJsonAdapter also uses `e_2.k(moshi, "moshi")` as a null check on its parameter. I still need to confirm that each of these helpers really behaves the same as the library call I put in its place.

I could give the local helpers better names, but that keeps a parallel copy of library code that can drift away from Moshi. Calling the library directly means the code says what it does. The marker needs the most care. `getDeclaredConstructor` only succeeds if the class I pass is exactly the last parameter type of the synthetic constructor. If `b_2.c` turns out to be a different class from `Util.DEFAULT_CONSTRUCTOR_MARKER`, the lookup fails at runtime on the defaults path, so I need to check this. I also keep the order in which things happen. The constructor is looked up and cached before the missing-device_keys check, and the comment says a body missing device_keys can still fill the cache before it fails.

The same replacement applies to the other adapters that use these helpers, and each one needs the same marker check. Tests should pin down several cases. A nested device_keys map must round-trip. An explicit null device_keys must raise the unexpected-null error naming both "deviceKeys" and "device_keys". A body with no device_keys must raise the missing-property error. A body that omits an optional field must still build its object through the cached synthetic constructor.